The test helper that waits on the main looper only runs tasks that are already due, so anything posted with a delay never runs. Images Picasso loads into search results never appear. A search test that waits for a result's thumbnail before tapping it therefore times out. The helper should also let delayed main-thread work run.

Right now `awaitMain` loops until the condition holds or ten seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks due at the current looper time. The looper clock does not follow wall-clock time, so a delayed post such as Picasso's delivery of a loaded bitmap stays queued forever. The new search test waits for the `imgcardview` drawable on the first result row before clicking it, so it would hang until the ten-second limit.

I'll swap `idle()` for `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward 50 ms on each pass and runs anything that falls due along the way. The real-time sleep stays, since Volley answers still come in on background threads.

A small step is better than idling far ahead in one jump. It moves the clock only as far as the wait needs, and callers waiting on Volley keep working as before.

I'll update the doc comment to say the helper now advances the clock. The search test covers the change: its thumbnail wait should finish instead of timing out.